In the `CREATOR` of `AlbumViewModel`, `createFromParcel` stores the object it is building in a local called `mCoordinateModel`. The name looks copied from a coordinate class and uses a member-style prefix on a local variable, so anyone reading the album parceling code is misled. The local should get a name that matches what it holds, with no change in behaviour.

Right now `createFromParcel` creates an `AlbumViewModel`, reads Cover, CreateTimeString, Description, Id, ItineraryId, LastModifyTimeString and Name as strings, then ImageCount as an int, and returns the object. All of this goes through a local named `mCoordinateModel`. The `m` prefix is normally used for fields, not locals, and "Coordinate" has nothing to do with albums. It is probably left over from copying a similar creator. I will rename the local to `albumViewModel` and change nothing else.

The read order has to stay exactly as it is, because it has to match the write order in `writeToParcel`, and I am not touching that method. The rename is confined to this anonymous method, so nothing outside it needs to change. No new test is needed. Any existing test that writes an album to a parcel and reads it back should still get every field back unchanged, including ImageCount.